The map class no longer builds against the rest of the game code. Its collaborators now use different member names: the canvas's string table, line height, tile-layer tables, item list, event table and drawing and reset helpers; the player bar's zone rows and its item, stat and drawing methods; the equipment table; the timer setup; floating text; unit effects and item names. The map class should build and behave exactly as before, with every reference pointing at the current names, so saving, loading, scripts, the mini-map and the ending screen keep working.

Right now GameMap reaches into its collaborators through names they no longer have. It reads game.messages, game.fontHeight, game.itemCodes, game.itemSprites, game.itemData and game.eventCodes. It calls game.hasFlag, game.resetMapState, game.layoutGrid and game.drawTile. On the player it uses player.rows, rollItem, equipItem and drawStatus. It walks EquipTable.slots with access, calls Timers.createAll, FloatText.draw, Unit.drawEffects and Item.getName, and reads CatMID.canvas.messages. The companion classes have already moved on. SkillBar reaches the canvas through CatMID.canvas.strings and addresses zones, GameCanvas uses gameState.randomInt, and the new Monster class exposes describe-style and transfer-style accessors. So the map is the piece that still points at the old vocabulary.

The fix is a pure rename pass with no behaviour change. The obvious alternative is to add thin compatibility aliases in GameCanvas, SkillBar and EquipTable that keep the old names alive. I'd rather not. That leaves two names for every table and lets the two vocabularies drift further apart. Bringing GameMap onto the current names is mechanical, and the compiler checks it. Every call keeps its arguments exactly: the same indices into strings (9, 4, 31, 32, 33, 35), the same skipLines offsets 12 and 13, the same dialog codes, and the same (size − 2) / 2 sizing of mapItems from extraList. The shift and mask on layerIds (>> 4 & 63) stay as they are too.

One edge case needs care. Two drawing helpers change places in name. The tile loop's old drawTile call becomes drawSprite, and the mini-map's old drawSprite calls become drawLayer. If I rename in the wrong order, or a leftover overload happens to accept the same parameter shapes, the tile loop could quietly bind to the icon routine or the reverse. I'll check the GameCanvas signatures, not just trust that it compiles. In the same way, hasFlag becomes confirm for the data-string checks in checkMenu8, checkMenu9 and the load guard. I should confirm it still returns a plain boolean test of the string and doesn't, say, open a prompt. If it does prompt, that changes the load path and I'd need to look again. The same goes for resetMapState becoming releaseMap and layoutGrid becoming releaseLayer in the exit sequence. The new names suggest freeing resources, so I'll check they do what the old calls did in that spot.

The instance fields offsetX and offsetY get renamed to exchangeStep and exchangeMode. Inside drawMiniMap they were shadowed by final locals of the same name anyway, so renaming the fields removes that confusion. I still need to search the package for outside uses of the old field names, since the fields are package-visible. Any other code that relied on them probably needs the same rename.

Outside this file, everything I call under a new name must exist under it. That includes the GameCanvas members, SkillBar.zones, findTarget, randomizeStats and draw, EquipTable.records and transfer, Timers.init, FloatText.render, Unit.drawEffect and Item.describe. Most of these appear to come with the wider rename, but I'll confirm each one. In the save and load code, the EquipTable loop writes one byte per record through transfer(7, …, false) and reads it back with transfer(7, value, null, true). The order and width must match exactly, or existing saves break.

A test should pin down a few things. The class compiles against the current collaborators. A save-then-load round trip restores the EquipTable record values and the player's zones. Map loading builds monsters and actors with the same flags and frames from layerIds and tileLayers as before. The ending screen still scrolls strings[31] by lineHeight and shows strings[32] once counters[0] passes 50. The mini-map draws the player icon through drawLayer at index 0.